The registration screen's code is hard to follow because its button fields are named backwards. The field for the actual "register" button is named as a login button, and the field for the "already have an account, go to login" link is named as the register button. This invites mistakes whenever someone edits the screen. The names should say what each view does. A couple of small redundancies in the same screen should also go. How the screen looks and behaves must not change.

In RegistActivity, findView binds R.id.regist_btn to mLoginBtn and R.id.has_account_regist to mRegistBtn. So the field called mRegistBtn is really the TextView that sends the user to login, and the register Button sits behind a login name. The comments above the fields ("注册按钮", "转向登陆") already describe the true roles, so only the names are wrong. I'll rename the register Button to mRegistBtn and the TextView to mToLoginBtn. I'll keep the declarations, the findViewById casts and the setOnClickListener calls together so each view is still wired exactly once. Click handling probably dispatches on view id rather than on the field, but I'll check onClick for any direct use of the old names before renaming.

Two other redundancies are worth tidying while I'm here. onCreate stores PushAgent.getInstance(this) in a local only to call onAppStart once, so I'll chain the two calls. LoginActivity has the same pattern and should get the same treatment for consistency. In the QQ auth onComplete callback, the result of DataPackage.data2Object(TxMode.class, ...) is cast to TxMode. I need to confirm that data2Object returns the type of the class it is given; if it does, the cast is noise and can go in both activities. If it returns Object, the cast has to stay. The null check on mod stays as it is.

None of this should change behaviour. What a check should pin down is that tapping regist_btn still starts registration and tapping has_account_regist still leads to login. The Sina and Tencent buttons and back must still respond. A successful QQ authorization must still produce a TxMode, or null when the response cannot be mapped.